The home training screen subscribes to the sync presenter's data, error and loading streams through one-letter RxJava calls, `a(...)` and `k(...)`. These hide what the code does. A reader cannot tell that events are moved to the main thread and then consumed, and the calls may not match the public RxJava API the rest of the project is moving to. The three subscriptions should read with the standard, self-describing RxJava operators. Event handling and threading should stay exactly as they are now.

In this fragment the `DataSyncPresenter` exposes three observables: data, error and loading. Each is chained through `a(AndroidSchedulers.mainThread())` and then `k(new Consumer<...>)`, and the result is passed to `addDisposable`. Going by the argument types, `a` is the step that switches delivery to the main thread and `k` is the subscribe that returns a `Disposable`. The names say neither. The same pattern shows up in other screens, such as the avatar, message and course detail code, which are getting the same treatment. So the cause is opaque method names, not broken behaviour.

I'll rename the calls to `observeOn` and `subscribe` and leave the anonymous `Consumer` bodies untouched. The switch logic on `event.type` and `event.arg` stays as it is, including the comments about types 0–4, 30, 40 and 50, and error args 0, 3 and 50. Wrapping the streams in a helper would be tidier, but it would break symmetry with the other screens, which keep the inline chains. Adding `subscribeOn(Schedulers.io())` the way the message screen does would change threading here, which isn't wanted.

One edge case needs care. I have to be sure `a` really maps to `observeOn` and `k` to the `Consumer` overload of `subscribe`, and not to an overload that takes an error handler. Otherwise the disposables and the error behaviour could shift. The mapping probably holds because the other screens use the same pair. A test should confirm that each stream is still delivered on the main thread, that every handler fires for the same event types, and that `addDisposable` still receives three disposables that are cleared with the fragment.